The home page's transformation section is modelled as a list of blog entries, but the transformation data represents fitness-center client records. The section should be parsed as client records so the home screen can show transformation stories with the client fields they carry.

Right now HomePageDO declares its transformation field as a List of BlogsDO and returns it typed that way from getTransformation. The transformation entries are probably client transformations rather than blog posts. If so, mapping them onto BlogsDO either drops the client-specific fields or leaves them null. The fix is to retype both the field and the getter to FCClientDO, which is in the fitnesscenter model package, and to import that class. I'd rather reuse the existing client model than add fields to BlogsDO, because that would blur two different concepts. A separate transformation-only class would be another option, but it would duplicate the client fields.

Whatever consumes getTransformation() has to change too. That is probably a home-screen adapter or fragment that currently reads blog properties, and each of those call sites needs a look. The other fields, including transformationsImage and showBtnTransformation, keep their current types. A test should deserialize a home response that has a transformation array and check that the list comes back as FCClientDO items with their fields filled in.